The help assistant's question list has a problem: for the adapter_carlo_question_list layout, the data binding mapper builds a generic binding class that does not belong to that layout. Each row should get a binding that shows the bound question's text. Without it, the rows cannot display their questions.

Right now DataBinderMapperImpl handles case 24. It checks that the tag is "layout/adapter_carlo_question_list_0" and then returns a QuestionListItemBinding. That class is not tied to this layout in the app's package, so the adapter has no typed handle on the row. It gets no questionView and has no way to set a Question on the row. I'll add AdapterCarloQuestionListBinding in com.belmelio.app.databinding, shaped the way data binding usually generates one. It extends ViewDataBinding, looks up questionView in its constructor, exposes setQuestion/getQuestion, and in executeBindings writes the question text into the view with id question, but only if that view is a TextView. If the question is null, the text is cleared. I'll then point the mapper's import and case 24 at this class. The tag check and the IllegalArgumentException for an invalid tag stay the same.

The adapter code that used the old class still needs a look so it calls setQuestion. A test should inflate the layout through the mapper and check three things. The result should be the new binding type. Setting a question should put its text into the question view. A wrong tag should still throw.